The phone's continue-watching card needs bold small text, for example for an "S1:E2" label or an age rating. The mobile typography set has only a regular style at the 12-size/16-line-height step. A bold variant at that step is wanted so cards can match the design without one-off text styling.

The mobile text helpers in this file each wrap MobileText with a fixed size, line height and default weight. TextReserveR1B12Regular uses value12dp and value16dp with FontWeight.Normal, and the bold helpers such as TextTitle1B14Bold start at the 14dp step. There is nothing bold at 12/16. The new mobile continue-watching card imports TextReserveR1B12Regular and probably needs a bold counterpart for its season/episode or age label. Passing fontWeight = Bold to the regular helper would work, but it hides the style behind an override. The file already gives each weight its own named helper, so I add TextReserveR1B12Bold with the same signature and the same defaults: ellipsis overflow, unlimited maxLines, and a caller fontWeight that can still override the default.

Nothing else in this file changes. The new card and any other callers still need a look to confirm they use the helper. A UI test should check that the text renders at 12dp size with 16dp line height and bold weight, and that a caller's fontWeight still takes precedence.